The click listener that the details screen uses for its reply area carries a name tied to "details", yet it lives in the update package and handles a generic action click. The name should say what it does, so the listener is easier to find and to reuse on other screens.

In initListener, DetailsActivity wires the reply layout through ViewStyles.bindClick, passing a DetailsClickListener built with the code 2 and the activity itself. The class sits in app.update, and its name ties it to the details screen even though it probably just dispatches on an action code. That mismatch makes it look screen-specific, and it may invite duplicate listeners elsewhere. I plan to rename the class to ActionClickListener and keep its constructor and behaviour exactly as they are.

In this file that means swapping the import and the one constructor call, keeping the arguments 2 and this. The class file needs the rename, and I still need to search the project for any other DetailsClickListener references, including layouts and other activities, so the build doesn't break. There's no behaviour change to test. A quick check that tapping replyLayout still triggers the same action as before should be enough.